The framework manager's startup and shutdown error logging passes the message key "1127" as a bare string literal in three places. Nothing in that code says what "1127" means, and a mistyped key would not be caught. Replace the bare string with a named, shared reference to the exception-trace message key. The log output must stay the same.

In EIFrameworkManager, startup has two catch blocks, one for DispatcherException and one for any other Exception. Both call log.logErr("1127", e, new Object[]{"startup"}) and then call shutdown. shutdown also catches DispatcherException from DispatcherFactory.getInstance().shutdown() and logs with the same "1127" key and the argument "shutdown". The key is a magic string repeated three times. Its meaning is only clear if you look it up in the resource bundle, and a typo would quietly produce a "Missing Resource String" line instead of the real text. I want a named constant, EXCEPTION_TRACE, in a framework log-messages holder in the util package, next to EIUtil and EventIntegratorLogHelper. I considered a local private constant, but a shared holder lets other classes use the same key. That needs a new import here.

The constant's value must be exactly "1127". The helper writes the key before the message, and the text is looked up by key, so any other value changes the output. The params arrays and the control flow stay as they are. startup still calls shutdown on failure, and the existing comments about the JVM exit still hold. A test should check that the constant equals "1127" and that it resolves to the same bundle text as before. It is probably worth a look for other bare "1127" uses elsewhere in the project.